TwapCheckTask, and the stand-by tasks it replays after a reconnect, use an entry point called execute2 rather than the standard scheduled-task entry point. That name is unclear and differs from the usual task contract. Rename it to the conventional execute so these tasks follow the common convention.

TwapCheckTask overrides execute2 from ScheduledTask. When the book is CONNECTED and the owner's account resolves, it copies owner.standByTasks, calls execute2 on each entry synchronously on the check task's thread, and then removes that exact instance with removeIdentity. The method name is unclear and does not match the usual execute entry point. The fix is a plain rename of the override, the direct call on stand-by tasks, and the comment explaining why the list is copied first. The logic stays as it is. The copy-then-removeIdentity handling still matters, because a task that is still disconnected can park a fresh copy during the run.

ScheduledTask itself must declare execute, and every other subclass and caller probably needs the same rename. Otherwise the @Override stops compiling, or the scheduler keeps invoking the old name. owner.isReleased2 has a similar odd name, but I'm leaving it alone here. A test should confirm that the scheduler still runs this task and that stand-by tasks replay once and are then removed.